The Home Office IQ page, and other screens built on the shared base activity, call it under names it does not have. They ask for the app name, theme settings, brand theme, a page loading flag, a short message with a callback, and a progress message. They also need the session's Apigee values (access token, Apigee client id, router serial number, org id) and a way to open a link in a Custom Tab that reports failures. Without these the screens cannot build. The base screen should offer all of them and return the same values the login stored.

The base activity already exposes getAppName, getBrandName and getDialogTitle. It has appName and brandName properties whose getters are pinned with JvmName("appName") and JvmName("brandName"). It also has a themeState, a showToast helper and a biometric check. What it lacks are the names the Home Office IQ page calls: appName(), themeSettings(), brandTheme(), isLoading(), showMessage, showProgressDialog, openCustomTab, and accessors for the Apigee session values. The page's calls are fixed, so the base has to meet them.

Most of these are thin forwards to what already exists. The catch is the JVM signature. The appName property's getter already compiles to appName(), so a member function appName() would clash. I give it JvmName("appNameOf"), which keeps Kotlin callers on appName() and gives the function a distinct JVM name. I give themeSettings() and isLoading() their own JvmNames too, to keep their JVM names apart from anything similarly named in subclasses.

The alerts module covers its gaps with extension functions on BaseActivity, and that was the obvious alternative. It does not fit here, because the loading flag needs storage, and an extension cannot hold state. So the flag lives on the activity as a private mutableStateOf(false), and isLoading() hands back that same instance each time so the page and the base share it.

The Apigee values come from where the login keeps them. The access token is the first emission of the device repository's data flow. The client id is the "apigee_client_id" config. The serial number is the "RUNTIME_STATE_SERIAL_NUMBER" runtime state, and the org id is "orgID" in the key-value store. The token and org id are suspend reads, and the screens want plain strings, so these getters use runBlocking. That blocks the caller until the first value arrives, and each access reads again, so callers should read them once per request. The "2" suffixes are probably there to avoid names already used elsewhere; I still need to check which.

showMessage fires onShown right after the toast is shown, not after it disappears. showProgressDialog is just a toast, since the screen's own loading state covers the wait. openCustomTab catches any launch failure and passes the exception message, or generic_error if there is none, to onError. The ThingsActivity and login changes that go with this lean on ssoState, CacheStore and new state aliases; they still need a look so they line up with these members.

Tests should pin down several things. appName() and brandTheme() should equal getAppName(), and themeSettings() should return themeState. isLoading() should return the same state instance on every call. showMessage should call onShown exactly once. openCustomTab should call onError with generic_error when a launch throws without a message. The Apigee getters should read exactly those keys.